StateAction refers to types by unclear names such as x0.I_2, V.h_2 and s1.q_2, and imports DateTimeFormatter and ConcurrentHashMap from j$-prefixed packages. That makes it hard to read and keeps it tied to odd type names that the rest of the codebase is moving away from. It should use the real Compose, Media3 and standard java types, and its behaviour should not change.

StateAction is a Function0 that switches on a case number and reads or sets a captured MutableState. Cases 8 and 9 cast the state value to x0.I_2. Case 10 invokes a stored Function0 and casts the result to V.h_2. Case 28 casts to s1.q_2. DateTimeFormatter and ConcurrentHashMap come from j$ packages. In use, these are probably the text layout result, the rendered bitmap and the video player. Related code is being moved to androidx.compose.ui.graphics.AndroidImageBitmap, ExoPlayer and the java.time and java.util.concurrent types. So I cast cases 8 and 9 to TextLayoutResult, case 10 to AndroidImageBitmap and case 28 to ExoPlayer, and I switch the imports to java.time.format.DateTimeFormatter and java.util.concurrent.ConcurrentHashMap. Nothing else in the cases changes.

The main risk is a cast that no longer matches what the state really holds. That would fail at runtime with a ClassCastException, not at compile time. So I need to check who writes these states, and what type the Function0 in case 10 returns. WidgetRenderer.hour12Formatter and VideoWallpaperKt.players are assigned to locals of the new types, so those fields must be declared with the java.time and java.util.concurrent types too. I still need to confirm that. A test should invoke cases 8, 9, 10 and 28 with states holding the real objects, and check that each returns the same instance without throwing.